A review written in paragraphs can be over 250 characters as typed but under 250 once its HTML is stripped and blank lines fold to spaces. Such a review still gets cut with "read more" and loses its paragraphs. It should show in full.

In ReviewListAdapter, the full trimmed review goes into txt_review first. The cut decision then measures the raw text, r.getReview().trim(), against 250. But addReadMoreComment receives a different string: Html.fromHtml(r.getReview()).toString().trim(). When the raw text has blank lines, the two lengths differ. The raw one passes the limit, so the code calls addReadMoreComment on a shorter, flattened string. That call probably replaces the paragraphed text that was just set, even though there is nothing that needs cutting.

The simplest consistent fix is to measure the same stripped, trimmed string that gets cut, and keep the !r.isOpen() condition as it is. I could instead pass the raw text to addReadMoreComment. That would change what HTML reviews look like once they are cut, so I won't. Reviews whose stripped text is still over 250 keep their current behaviour.

The test should post one review whose raw text is over 250 characters but whose stripped text is under 250. That review is the newest, so it appears in row 0. The test should assert the row still contains the text with its "\n\n" paragraph breaks intact.